The resume button keeps the training label after the view is reused. When a training group is bound first and a non-training group is bound to the same button view later, the button still reads as resuming a training task. This mislabels the action. Non-training groups should show the button's original text.

Right now `bind` sets `buttonView.text` to `R.string.task_training__resume` only when `group.isTraining` is true. In every other case the text is left alone, and the comment even says it keeps whatever an earlier bind wrote. Button views are probably reused across bindings, so once a training group sets the training label it sticks. Later non-training groups inherit it. The fix is to restore text in the non-training branch. I'll capture `buttonView.text` in a field when the `ResumeButton` is constructed, before any bind can change it. That keeps whatever label the layout or the creator already put on the view, with no need to hardcode a second string resource. This works only if the view's text is final at construction time, which still needs a check where the button is created.

A test should bind a training group and then a non-training group to the same `ResumeButton`, and expect the original text back. Binding a non-training group first should leave the text untouched. The `partnerUrlHint` visibility logic stays as it is, and I'll update the comment to describe the restoring behaviour.